Almost every helper test class in the inventory module carries its own private copy of the same small routine that builds a dynamic object from key/value pairs and saves it to the in-memory store. The copies drift and clutter the tests. We want one shared fixture routine that all these tests use.

In ImBillBotpHelpTest, the private static save(String entity, Object... keysAndValues) creates an object via BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it through SaveServiceHelper and returns it. The same body appears in InvBillHelperTest, InvDataCtrlHelperTest, ImLotTest, InspectionHelperTest, CloseDateHelperTest and ImBillEditHelperTest. InvBillStatusHelperTest has a variant that also accepts an existing DynamicObject. I'll move this into one static helper, HostData.save in kd.scmc.im.business, and pull it into each test with a static import. That way the call sites, such as save("bd_exrate", ...) in setUp, stay exactly as they are.

The shared version has to cover the overload that takes an existing object. Otherwise InvBillStatusHelperTest breaks, so that class still needs a check. It also keeps the read of keysAndValues[i + 1] for every even index, which means an odd-length argument list still fails the same way as before. Once the private copies are gone, imports of SaveServiceHelper or BusinessDataServiceHelper that are no longer used should be dropped, but only where nothing else in the class uses them. The existing tests passing unchanged is the check I rely on.